The helper class `Preconditions3` in com.elmedor has an unclear, numbered name. It hides that its checks only report a failed condition and hand back a boolean; they do not abort. Rename it to `SoftAssert` so that call sites read as what they are. All Java and Kotlin callers, including static imports, must follow the rename.

In `Observable2.notify`, the helper's `requireCondition(!this.isDispatching)` gates dispatch. The comment says a notify issued from inside a delegate is rejected while a dispatch is running. Exceptions thrown by delegates go through its `logDebug`. Other callers also branch on the boolean it returns. `MfWebBridge` starts a fresh list when the check fails. `MfAccountCreatedFragment` returns early. `MfStarter` calls `requireCondition(false)` in debug mode. The usage is clearly a soft assertion, which report-and-continue describes better than the current numbered "preconditions" name. A precondition usually implies an exception, and that could tempt someone to drop the explicit `if` guards.

I'm doing a plain rename with no change in behaviour. `requireCondition`, `checkAllNotNull` and `logDebug` keep their names and signatures. Every import has to switch, including Kotlin's static-style `import com.elmedor.SoftAssert.requireCondition`. Every qualified call has to switch too, across GameLaunchManager, EvdeDexAuthClient, WebUtils, SumSubManager and the remaining files. A project-wide search for the old name should come back empty. The existing tests only need to compile and pass unchanged. The re-entrant notify rejection in `Observable2` is worth pinning down.